When a user deletes one of their notification messages, it comes back after the background service's next sync. The service decides what is new by looking at the messages still stored locally, so deleting the newest ones makes the server send them again. Deleted messages should stay deleted, and each user should still receive genuinely new messages as before.

Right now GetUserMsg works out Zntz by scanning every row in the UserMsg table. It keeps the largest zntzid among rows whose f_uid matches the current user, and asks DataBaseAccess.UserMsg.GetUserMsg for anything after that ID. The same scan builds the set of existing IDs, so rows that are already stored are skipped. The problem is that the high-water mark comes from local rows. If the user deletes their latest messages, Zntz drops back, and the server returns those messages again. They are no longer in the IDs set, so they get inserted again.

I'll keep the high-water mark in preferences instead, stored per user through new MyPreferences helpers keyed by user ID, with a default of 0. It gets raised with the zntzid of every message the server returns, whether or not that message is inserted, and written back after the insert. The IDs set still protects against duplicates. For a user who already has messages but no stored mark, the mark starts at 0, so the first sync probably fetches everything again, and the IDs set filters it out. If the fetch throws, the mark is not saved, so that sync is simply retried. A test should delete the newest message, sync again, and check that it does not reappear while newer server messages still arrive.